In VisualEditor, the remembered onChange callback is held in a local named `changed`. That name reads like a boolean or a past event, not a callback, and the polling loop ends up reading `changed(current)`. Give it a name that clearly says it is the latest onChange handler, so the capture loop is easier to follow.

VisualEditor keeps its callbacks and inputs fresh with rememberUpdatedState. It does this for onChange, onOpenAttachment, html and enabled. A polling loop calls controller.capture. Every delay(300) it reports the current HTML, but only when currentEnabled is true and the text differs from latestHtml. The onChange wrapper is named `changed`, which looks like a flag and breaks the pattern of the other locals, such as `currentEnabled` and `latestHtml`. I want to rename it to `currentOnChange`. That ties it to the parameter it tracks and marks it as the latest value.

This is a pure rename inside the composable. The guard, the comparison and the delay keep their current behavior. `openAttachment` could get the same treatment, but I'm keeping this change small. I still need to check whether anything else in the file refers to `changed` and update it too. Since behavior is unchanged, the existing tests should pass as they are: no report while disabled, and no report when the text equals the caller's html.